The profile repository factory refers to its dispatcher type and its null check through names that are unclear (`f.a.q` and `b.t.a_2.a_3.a`). It is hard to tell what the factory expects or what it does when the provided repository is null. The dispatcher should be declared as an RxJava scheduler, and the null check should be Dagger's standard one, keeping the same "Cannot return null from a non-@Nullable @Provides method" message. The same cleanup is needed across the sibling repository and data-source factories so the dependency graph reads and type-checks consistently.

Today `ProfileRepositoryFactory` holds a `Provider<f.a.q>` as `dispatcherProvider`. Its `provideInstance` unwraps that provider and hands the value to `provideProfileRepository`. That method calls `ApiProviders.provideProfileRepository` and passes the result through `b.t.a_2.a_3.a` with the non-@Nullable message before returning it. Nobody can tell what these names mean from reading the factory. The dispatcher is most likely the scheduler that `ApiProviders` uses for its work, and the helper call is most likely the null guard the message describes.

I'm typing the field, the constructor parameter and both static method parameters as `io.reactivex.Scheduler`. I'm replacing the guard with `dagger.internal.Preconditions.checkNotNull`, keeping the message text unchanged. I could write an inline `if (repository == null) throw ...`, but the Dagger helper matches how generated factories normally read. It also keeps the behaviour the same: a null repository still fails with that message, and a non-null one comes back as the same reference. The oddly named `sharedPreferences` parameter, which holds a `UserPreferences`, stays as it is.

The same edit is needed in `AuthRepositoryFactory`, `SuggestionRemoteSourceFactory`, `SalonDataSourceFactory` and `NetworkRepositoryFactory`. I still need to check that the `ApiProviders` methods take a `Scheduler`, and that whatever binds the dispatcher provides one, or the component won't compile. A test should cover three things. A `Provider<Scheduler>` passed to the constructor should reach `ApiProviders` unchanged. A null result should throw `NullPointerException` carrying the exact message. A non-null result should be returned as is.